In the feedback screen test, the check that a broken picture upload leaves no feedback on the server is written as assertTrue of a negation. When it fails, the message is unhelpful and the intent is harder to read. The check should state plainly that the state has no feedback entry.

In FeedBackActivityTest, the broken-picture case picks a file named "broken.png" whose bytes are not a picture. It then waits until the latest toast matches pic_upload_fail. Finally it checks assertTrue(!server.state().has("feedback")). That works, but it reads as a double negative, and a failure report would only say the assertion was false.

I'll switch it to assertFalse(server.state().has("feedback")), which says what is meant directly. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behavior of the test stays the same. It still pins down that a failed picture upload posts no feedback and shows the failure toast. Other tests using the same !-inside-assertTrue pattern are probably worth a look too, so they read the same way.